The Booking message class fails when it initializes. Its embedded booking.proto descriptor is half-renamed from the old "travix" naming to "pridatec". Some import paths still use the old prefix, so they will not match the file names the imported descriptors now declare. Many length prefixes still fit the shorter old names, so the descriptor bytes no longer parse. The descriptor should name the file, its package, every import, every referenced type and the Java package consistently under "pridatec", with all lengths correct. Booking must load and link against its sibling files again.

The class builds its file descriptor from a string array, descriptorData, that holds serialized descriptor bytes. Each name in it carries a length prefix in front of the text: the file name, the package, each import, each field's type name and the options. Right now the file name reads "travix/contracts/partner/events/v1beta1/booking.proto" with a prefix of 5. The package reads "pridatec.contracts.partner.events.v1beta1" but its prefix is \' (39), and that text is 41 characters long. Several imports still point at "travix/..." paths, while others already say "pridatec/..." but keep the old shorter prefix. The type references inside the Booking message, such as ".pridatec...BookingStatusType" and ".pridatec...Passenger", also keep the shorter counts. Parsing will either misread the stream or fail. The comment above the array already warns that these bytes must match the message classes field for field.

The cause is a text rename of "travix" to "pridatec" that changed the visible names without fixing the counts. "pridatec" is two characters longer than "travix", so every prefix that covers one occurrence has to grow by exactly two. Each import that still says travix also has to change to the pridatec path. Otherwise it will not match the file name its dependency now declares; the sibling descriptors, such as booking_history.proto, are being renamed the same way.

The nested lengths need the most care. The Booking DescriptorProto is wrapped in its own length, currently \242\007. Eight fields refer to pridatec-qualified types: status, passengers, fare_group, legs, booking_history, general_remarks, ssr_remarks and tickets. Each of those field entries grows by two, and so does its inner type-name prefix. The message body therefore grows by sixteen, which gives \262\007. That is still a two-byte varint, so the encoding width does not change. The file options block, \236\001, holds three strings: the java_package changing from "com.travix" to "com.pridatec", the go_package and the csharp namespace. Each gains two, so the block becomes \244\001. The go_package text already says pridatec-contracts-golang, but its prefix C is two short and needs to become E. Every count below 128 stays a single byte, so no other varint widens. The Timestamp import and fields with plain scalar types keep their bytes.

I could instead assemble the descriptor in code with builder objects, which would avoid hand-counted lengths. That would make this class unlike its siblings, though, and they are all being corrected the same way in their string form. Keeping the serialized string and fixing the counts touches the least.

Other things need checking too. The dependency array after the string has to list built descriptors in the same order as the imports. That probably still holds, but I will check it, along with the names of the classes it uses. The imported files must declare exactly the paths I write here, or cross-file linking fails. Each companion descriptor, such as passenger, fare_group, leg, ssr_remark, ticket and booking_status_type, needs the same consistent rename. Any generated accessors that use the Java package should also be checked against "com.pridatec".

A test should load the class and call getDescriptor() without an exception. It should assert that the file name and package are the pridatec forms and that every dependency resolves under its pridatec path. It should check that each message-typed field resolves to the expected full type name and that the java_package option reads "com.pridatec.contracts.partner.events.v1beta1". A round trip that builds a Booking with one of each nested field, serializes it and parses it back would show that the field numbers and types survived.